The list adapters built on LifecycleListAdapter work on untyped items and holders: every subclass gets `Any` from getItem and a plain `RecyclerView.ViewHolder` in onBindViewHolder, then casts to its own types. In the time zone list this means a cast to ItemPresenter when binding and again when filtering by search text. The adapter should say what it holds, so the compiler checks item and holder types and the casts go away, with the filtering and binding behaving as today.

Right now the base adapter extends `ListAdapter<Any, RecyclerView.ViewHolder>` and takes a `DiffUtil.ItemCallback<Any>`. So in this adapter the cached list, `submitList`, and `matching` all deal in `List<Any>`, and the filter lambda has to cast each entry to ItemPresenter before reading `timeZone`. onBindViewHolder also casts `getItem(position)`. None of these casts are checked until runtime. I'm making the base generic over the item type and holder type. The diff callback stays loosely typed, as `ItemCallback<*>`, and is cast inside the base. That way shared or merged callbacks such as ItemDiffCallback keep working, and no call site needs its own unchecked cast. getItem is made public and returns T.

In this class I pick `ItemPresenter` and `LifecycleViewHolder`. The holder stays LifecycleViewHolder because the `is TimezoneViewHolder` check is still there: other holder kinds are left unbound on purpose. After that, `allTimezones`, the `submitList` override, and `matching` become `List<ItemPresenter>`, and the casts drop out. Every other subclass has to declare its own type arguments, and its override signatures must match them. Adapters that really do hold mixed items can use Any. A test should pin down three things. A blank query returns the full list. A trimmed, case-insensitive substring narrows the list on `timeZone`. Resubmitting a list reapplies the current query.